In the completed-transfer handling of FileSender, the local variable holding the file's MIME type is misspelled as "mineType". The same typo appears in ClientTransfer. It should read "mimeType" in both places so the code is easier to read and search. Behaviour must not change.

When size reaches 0, FileSender looks up the MIME type with AppUtils.getMimeType(file.getName()) and stores it in a local called mineType. If that value equals "application/vnd.android.package-archive", it swaps the short name for the APK label. Unless mode is 3, it then passes the value to BiuApplication.profileManager.saveTransfer. The name is just a typo for "mime". Anyone searching for mimeType misses this spot, and the name looks like it means something else.

I'm renaming the local in all three places it is used: the declaration, the equals check, and the saveTransfer argument. ClientTransfer has a similar block, without the mode check, so I'm fixing it the same way to keep the two consistent. Because the variable is a method-local, the rename can't affect any other code. Nothing needs a new test. I only need to confirm that both files compile and that saveTransfer still gets the same arguments in the same order.